The settings row click handler runs its null checks and its "util not initialised" failures through a helper class called AdHost in a package named support. The name suggests advertising code, and other classes use a different AdHost in a package named runtime, so the same check goes by several names. I want this handler to use the standard Kotlin runtime checks that the rest of the codebase is moving to. Behaviour should stay the same: the same rows open the same screens, and the same conditions fail.

Every branch of the switch on id in SettingsClickListener first calls AdHost.checkParameterNotNull(activity, "this$0"), so a null activity fails before any Intent is built. Ids 0 and 1 then start ActivityOfflineData and ActivitySettingsFontSize. Ids 2 and 3 open ActivityWeb with "title" and "url" extras. Id 4 reads activity.util and calls util.I(), and the default branch calls util.J(). If util is null in either of those, they call AdHost.throwUninitialized("util") followed by throw null.

The problem is only the helper these calls go through. The AdHost in support is badly named for what it does. Related listeners, such as the history dialog listener, OfflineDataRunnable, OfflineDataClickListener and DeleteDialogClickListener, use runtime.AdHost, and one of those calls checkParameter instead of checkParameterNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException, and the other listeners are switching to them. So I swap the import and rename the calls. I keep the argument strings "this$0" and "util" and the trailing throw null. I considered renaming AdHost or moving it to a better package, but that would keep a private copy of checks the Kotlin runtime already provides. I don't touch the y_2 type or the I() and J() calls, because changing them isn't part of this work.

One edge case is the exception type. The Intrinsics methods throw a NullPointerException and an UninitializedPropertyAccessException. I still need to look at what AdHost's versions throw, and whether any caller or test catches a specific type. The order stays the same: the activity check comes before startActivity or any util access. After this, support.AdHost may have no callers left, but I need to search the project before deleting it, since other unseen files probably still import it.

Tests should pin down a few things. A null activity must fail on every id before any intent is started. Ids 0 to 3 must start the expected activity class, and ids 2 and 3 must carry the "title" and "url" extras. Id 4 and any other id must throw when util is null, and must call I() or J() respectively when util is set.